In the shopping cart, a selection can outlive a reload. When I tick two courses, delete them, and tick the one course left, the footer shows the wrong count and total. The adapter keeps the deleted rows' ids and running price, so those figures keep growing. The same thing happens after any refresh. After a reload or a delete, the cart should start from an empty selection: the select-all box unchecked, "已选择(0)" and ¥0. Ticking a row should then count only that row and its price.

The adapter keeps two pieces of selection state: a map of selected cart ids and a running BigDecimal price. Only the per-row checkbox listener changes them. When the fragment gets new data, it resets the footer text and calls mAdapter.reset with the new list. Nothing clears the map or the price, so the old ids and the old total are still there. The delete path ends in getData(), so it has the same problem. That is why the count and price drift after deleting selected rows.

The fix that fits best is to override reset in the adapter, clear the map, zero the price, and then call super.reset. Every reload goes through reset, so keeping the reset in one place means each caller doesn't have to remember it. There is one subtlety. In onBindView, setChecked runs before the new listener is attached. On a recycled holder, that call can fire the previous row's listener, whose lambda captured an old info and cart. After a reset, that stale listener could add a dropped row back into the map or the price. So the listener should return early when getList() no longer contains its info. In the fragment, the footer's select-all checkbox also needs setChecked(false) along with the zeroed text. setSelectedAll still leaves price untouched, and I'll update the field comment so it describes the new state correctly.

A test should add a course, refresh to three rows, tick two, delete them in edit mode, and wait for one row. Ticking that row should then show "已选择(1)" and "¥99.00".